The community list fragments each bury their like, follow and delete view models and their error handling as private members. This means the shared adapter bind, click and state-collection logic cannot reach them and keeps being duplicated per screen. Let that shared logic drive these fragments directly, with no change in behaviour.

In CommunityCreateListFragment, mLikeViewModel, mFollowViewModel, mDelViewModel and showError(isMore) are all private. showError only swaps in the page error layout when isMore is false, so a failed load-more keeps the rows on screen. The sibling fragments are being reworked so that binding, click handling and like/follow collection live in separate handler classes that take the fragment as an argument. For those classes to call into the fragment, these members have to be visible outside it.

I'm widening them to internal rather than public, so access stays within the module. I'm not passing each view model into the handlers separately, since the handlers already receive the fragment. Nothing about what showError does changes, and mCoinId and mAutoPlayScrollListener stay private. Tests should confirm that a first-page failure still shows the error page and a load-more failure does not.